The value classes in this package use an unclear helper, J2.i_2, for their null-parameter checks (e) and null-tolerant equality (a). Readers cannot tell what these calls do without tracing into that helper. MihomoSubscriptionSnapshot and its sibling classes should call the standard Kotlin intrinsics by their descriptive names, and their behavior should stay exactly as it is.

In MihomoSubscriptionSnapshot, the constructor calls J2.i_2.e(rawConfig, "rawConfig"), and equals compares rawConfig, summary and catalog with J2.i_2.a. From how these calls are used, e probably acts as the non-null parameter check and a as null-safe equality. The Kotlin runtime has named equivalents: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I could alias i_2 behind clearer wrapper names, but calling the real Kotlin functions directly removes the indirection altogether. This file has no import block to touch, so I'll use the fully qualified name. That matches how PendingSelector and ImportedSubscription are handled. CleanIpCandidate and PendingGroup import Intrinsics instead.

Behavior has to stay the same. A null rawConfig still fails in the constructor. summary and catalog are still not checked there, and hashCode still dereferences them, so that existing comment stays accurate. A test should build two snapshots with equal fields and assert they are equal. It should show that a difference in any one of the three fields breaks equality. It should also check that a null rawConfig throws.